The attachment sheet's composable slot still depends on the project's own composer handle type and its helper calls. The rest of the UI layer is moving to the standard Compose runtime Composer, so this class no longer fits in. It should cast to and call the standard Composer, with the same skip-or-compose behaviour for both branches, so everything composes against one runtime API.

Today AttachmentSheet.invoke casts composerArg to runtime.ComposerHandle in both branches. The default branch, which renders the action button, decides whether to compose by calling shouldCompose(intValue & 1, (intValue & 3) != 2). When that returns false it calls skipGroup(). The sibling slots, such as AttachmentHeader, AttachmentPanel, ActionLambda and TextLambda, are being moved onto androidx.compose.runtime.Composer, so this class has to follow. Otherwise it would be the odd one out, and a cast to ComposerHandle would probably fail once callers pass the standard composer.

The fix is to change the import and both casts to Composer, and to map the two calls onto their standard equivalents. The mapping is not a straight rename. shouldExecute takes the "parameters changed" boolean first and the changed-bit int second, which is the reverse of shouldCompose. So I swap the argument order rather than keep it. skipGroup becomes skipToGroupEnd.

Branch 0 only reads fields and delegates, so only its cast changes. The ButtonRow.ActionButton call stays exactly as it is, including its masks 1572864 and 62. It probably already accepts the composer it receives, but I still need to check its parameter type.

A test should cover both paths of the default branch. With low bits of 2 and bit 1 clear, it should skip to the group end. With any other value, it should compose the button.